The home grid fragment is still called HomeGridRecyclerFragment1. The name is unclear and hides what the screen does, which is a grid with a drag view. Give it a descriptive name, HomeGridDragFragment, so the home screen code is easier to follow and maintain.

Right now ListingItemClickListener keeps a HomeGridRecyclerFragment1 reference. In onItemClick it casts the adapter's item at position i to ListingData and hands it to the fragment's onListingClick. The same fragment type is held by many helpers in the callbacks package: the count observers, BackgroundObserver, TaskNumObserver, LoadTodayTasksTask, GridSpanLookup and CompanyPlanGridCallback. Renaming the fragment class means every one of those imports, fields, constructor parameters and local variables has to follow. If any is missed, the build breaks. I'll keep this listener's logic as it is. The cast, the index lookup and the call to onListingClick stay the same, and only the type changes.

Some parameter and local names in other helpers, such as homeGridRecyclerFragment1, still carry the old wording. They compile fine, so I can tidy them later. I also still need to check that no references remain elsewhere, for example in layouts or navigation. There is no new behaviour to test. A successful compile, plus a check that tapping a listing still reaches onListingClick, is enough.